The anticheat check classes and shared utilities are full of redundant casts and boxing noise: casting 0 to double, explicit intValue() on Integer map values, empty varargs arrays in reflection calls, and a hardcoded pi literal. This makes the logic harder to read and review. The code should be tidied without changing any behavior.

In CriticalsCheck, the Y-delta test compares Math.abs of a double difference against (double) 0. The cast is pointless because the left side is already a double, so a plain 0 widens identically and the exact comparison stays the same. The other two deltas, 0.3425000011920929 and 0.10000000149011612D, stay as they are because they are exact matches against specific movement values.

The same cleanup applies in the other classes. In CheckUtil, getMethod("getHandle") and invoke(player) can rely on varargs. Math.PI equals 3.141592653589793 exactly, and the float-to-double casts in rotate180 are already implied by the double literals. In ActionRepeaterCheck, auto-unboxing replaces intValue(). One point to watch there is that an absent key would throw either way, but containsKey guards each get. A test should check that Criticals still flags a zero delta with positive fall distance, and that rotate180 maps 190 to -170.